The bookmark helper class has leftover scratch variables that do nothing. Both query loops declare a string `a1` on every row and append a newline to it that is never read. The date-text method and the package-name lookup build a local only to return it on the next line. This dead code makes the class harder to read and suggests logic that isn't there. The cleanup should remove it with no change in behaviour: same map contents, same date format, same package name.

In both cursor loops that fill `listItem`, each row starts with `a1` set to an empty string, fills a HashMap from the cursor columns, adds it to the list, and then does `a1=a1+"\n"`. Nothing reads `a1`, so it is pure noise, probably left over from an earlier attempt to build a text dump. `取现行日期文本` declares `a1` as empty, assigns the joined year, month and day string to it, and returns it. `取自身包名` does the same with `packageName`. In each case the local adds nothing, so the fix is to drop the unused strings and return the expressions directly.

I keep every expression exactly as it is. The month still adds one to `now.month`, the date parts are still joined with `fengexu` and not zero-padded, the map keys and column indices stay the same, and the cursor-closing logic is left alone. I am not rewriting the date code to use a formatter or changing the queries. That could change the output format, which callers such as the date parsing in `Shoucang.set到时间` rely on. The edit is only a removal of dead locals. Other places in the project with the same single-use-temporary pattern are getting the same treatment in step.

There are no edge cases beyond making sure no exception path changes. `getPackageName()` is still called on the same context, and the Time calls run in the same order. A test should check that both listing methods return maps with identical keys and values for a known table, and that the date text for a fixed day such as March 5 comes out as year-3-5 with the given separator.